The gold-coin welfare wallpaper list still opens video items through the old detail launcher entry point. Other screens have moved to a new video detail launcher. This adapter should use the same launcher so that tapping a video reward item keeps opening its detail page with the coin-welfare source recorded.

Right now, when a video item in GoldCoinWelfareWallpaperAdapter is tapped, the adapter builds a bare MediaItem holding only the item's resId. It then calls DetailLauncher.startVideoDetail with the app context, a null list, that item, position 0, a null title, an empty string, AnalyticsConstants.SOURCE_COIN_WELFARE, 10 and 1, and the call sits inside a try that sends failures to ErrorLogger. The detail entry point is being consolidated into VideoDetailLauncher.openVideoDetail, and callers such as NewestItemClickListener and ActionRouter are moving to it. So I switch the import and the call here too.

I keep the argument list exactly as it is. The trailing 10 and 1 are probably page or type flags, and the SOURCE_COIN_WELFARE analytics value needs to come through unchanged. Still, I need to confirm that openVideoDetail takes those arguments in the same order and with the same meaning as startVideoDetail, and that it accepts a null list. A check should confirm that tapping a video item still opens the detail page and reports the coin-welfare source.